The technician's requested-spare-part list ignores the selected type: the server request sends only the date range and employee ID, so results aren't filtered. Also, when the response can't be parsed, the screen fails silently. The list should respect the chosen type, and the user should see an error when loading fails.

The request built in techRequestedSparePartActivity currently carries fromDt, toDt and EmpId, but not sType, even though the activity holds that value. The server therefore can't tell which category the technician wants. I'll pass it as a "type" key next to the others, matching the key name I'm using for the issued-parts screen, so both requests follow the same shape. I should check that sType is always set before the request goes out. Otherwise the string concatenation sends "null" literally, and I need to see how the backend treats that.

In the result listener, both the JSONException and generic Exception catches only print the stack trace, so a bad response leaves the user with nothing. I'll show a long Toast, "There is some problem. Please try again later!", in each catch. I'm keeping the existing catch structure rather than merging the catches, to stay consistent with the sibling activities I'm updating the same way. This runs in the result callback, which probably fires on the UI thread, but that's worth confirming. A test should check that the request includes "type" and that a malformed response shows the Toast.